The launch and sign-in tests still import SignInIntentFactory from a bare top-level package that no longer matches where the class lives. MainActivity and the shared test base now take it from the Google Play services sign-in internal package. The tests must compile against that same class, or the suite breaks.

Right now LaunchAndSignInTest pulls SignInIntentFactory in through a separate import at the bottom of its import block, from a package called authinternal. MainActivity is moving off its own wrapper packages, such as authclient, edge and results, and onto the real Google Sign-In and androidx activity APIs. It now imports SignInIntentFactory from com.google.android.gms.auth.api.signin.internal, and AppTestBase does the same. Once that happens, the old authinternal reference in this test probably no longer resolves. If it somehow still did, the test would be using a different type from the one the activity uses.

The fix is only a matter of imports. I put the new import next to the other com.google.android.gms.auth.api.signin imports and drop the stray authinternal one, which keeps the ordering tidy. The test bodies do not change. Still, anything they do with SignInIntentFactory, or with results that look like GoogleSignInResult, needs a look to confirm it still fits the Play services class. Other test files that import authinternal probably need the same change.